A GridImageLayout created from code, or inflated with a style, ignores its configuration. The three-argument constructor never reads any attributes, so maxCount stays 0 and the aspect ratio stays null. The one-argument constructor does not get the defaults that a layout without attributes gets. Separately, turning off the delete button has no effect, because every image tile shows the delete icon anyway. All constructors should read the same settings, honouring a default style attribute, and image tiles should show the delete icon only when delete is enabled.

Right now each of the three constructors calls setupView on its own, and only the (Context, AttributeSet) one reads the styleable. It calls obtainStyledAttributes without a defStyleAttr. The three-argument constructor is documented as skipping attribute parsing entirely, which leaves maxCount at 0 and the aspect ratio null. The one-argument constructor skips the TypedArray defaults too, such as deleteIconRes and placeholderRes.

I will chain the constructors so the three-argument one does the real work. One-argument calls this(context, null), two-argument calls this(context, attrs, 0), and the full one passes defStyleAttr through to obtainStyledAttributes with defStyleRes 0. That way a null AttributeSet still falls back to the defaults in the ta.get calls, and a style attribute is honoured. setupView still runs before the attributes are read, which matches the existing comment that it only uses default fields.

The delete icon is a separate bug in the adapter's getView. The code sets gilDelete visibility according to the tile type, and then the image-tile branch unconditionally sets it to VISIBLE, so showDelete is ignored. I will make that branch use showDelete ? VISIBLE : GONE. The add tile keeps hiding the icon, and I will reword the comment to say so.

For tests, I want a layout made in code to behave like one with no attributes: after adding one image the grid adapter should report two tiles, the image plus the add tile. I also want a layout built through the three-argument constructor with gilShowDelete set to false to still show two tiles, with the image tile's gil_delete GONE. That check proves the attributes were read and that the visibility override is gone.